The field that holds the raw Android shared preferences on the app's preferences wrapper is about to be renamed from sharedPreferences to prefs. Every screen that saves a choice through it, including the home-page picker, has to be updated so the app still builds and keeps saving those choices.

The home-page picker handles a tapped row by reading the Key TextView. It parses that text as an integer and stores it under "Home" through appState.sharedPreferences.edit().putInt(...).commit(). Then it starts SettingsActivity with NEW_TASK and CLEAR_TOP. The wrapper's raw SharedPreferences field is being renamed to prefs, and the newer code for the launcher already reads and writes through prefs.prefs. So this reference has to move to appState.prefs, or the file will not compile. I keep commit() and do not switch to apply(). The comment relies on the synchronous write finishing before SettingsActivity reads "Home", and the launcher also branches on the value of prefs.getHome().

The same one-token edit is needed wherever the old field name appears. That includes the measurement, startup-location and preferred-location prompts, and probably other callers I still need to find with a search. A compile of the whole project is the real check. Beyond that, a test should confirm that picking a home row still stores the parsed integer under "Home" and that SettingsActivity sees it.